The blogs list adapter no longer fits the project's shared helpers, and it should build and behave like the looks adapter beside it. Its "read more" label is fetched through an unclear object on `App` rather than the app's preferences manager. Its row click and list diffing rely on blog-specific or older helper names. Its view holder looks up child views on a nullable constructor parameter. The blog cards should keep showing the resolved "read more" text, title, description and image. A tap should still open the video for video assets and the blog otherwise, with debouncing kept.

Today `BlogsAdapter` passes `blogsDiffCallback()` to `ListAdapter`. It sets the "read more" text through `App.instance.firstOrderAmountGp?.getStringResolved("readMore", R.string.read_more)`, and attaches the row tap with `onDebouncedClick`. In `BlogsViewHolder`, each child view is found with `view.findViewById`, but `view` is declared `View?`. The holder only passes `view!!` to the `RecyclerView.ViewHolder` super constructor, so these lookups run on a nullable reference. The label path is also unclear. Reading a string resource through something named `firstOrderAmountGp` does not match how `LooksAdapter` reads the same key, which goes through `App.prefsManager`.

The fix is to line this adapter up with the shared pieces rather than keep blog-only variants. The diff callback becomes `productDiffCallback()` from `common.utility`. `LooksAdapter` switches to it too, since both lists hold `Product` and need the same comparison. Keeping a separate `blogsDiffCallback` would just be a second copy to maintain. The label reads from `App.sharedPreferencesManager?.getStringResolved`, with the same key and fallback resource, so the text stays the same wherever the preference is unset. For the click I use `setOnDebouncedClickListener` from `common.customview`, so the debounced behaviour stays. The existing comment still holds: each bind replaces the listener, so a recycled row dispatches on its own `product` and `assetType`.

In the view holder I look up views on `itemView` instead of `view`. After the super call, `itemView` is non-null, which matches what `view!!` already guarantees. I could have added `?.` to every lookup, but that would hide the documented behaviour of throwing on a null view behind silently null fields. The null view still fails in the constructor as the KDoc says. `LooksViewHolder` gets the same treatment for consistency.

Other places probably need a look. Any other callers of `blogsDiffCallback`, `onDebouncedClick`, or `firstOrderAmountGp`'s `getStringResolved` may need the same migration. A test should pin down a few things. A bound row whose assets mark it as "video" calls `onVideoClick` with that row's product. Any other row calls `onBlogClick`. Rebinding a recycled holder to a different product switches the callback target. The "read more" text falls back to `R.string.read_more` when the preference is missing. The diff callback treats identical products as the same item.